The cut length a user enters is stored but never used, so the stair layout ignores it. The landing between the lower and upper flights should be drawn one entered length past the lower flight's last tread, making the drawing match the entered dimensions.

Today `setCutLength` writes into its own static `cutLength`, and nothing reads that field back: there is no getter. The value is dead. Meanwhile `landingLength` already has a setter, `getLandingLength`, and `landingLength()`. The painter is about to place the landing panel and the upper flight using a landing length, so the cut length has to reach that field. Rather than add a `getCutLength` and teach every consumer to read it, I point `setCutLength` at `landingLength` and drop the orphan field. I also move the landing field, its accessors and the cut setter together so the aliasing is easy to see.

Both setters now share one field, so the last write wins. I still need to check the callers of `setLandingLength` and `setCutLength` so they don't overwrite each other with different meanings. I also need to confirm that `metrics.getLandingLength()` actually draws from these settings. A test should set the cut length and assert that `getLandingLength()` and `landingLength()` return it, and that the landing end x moves by that amount.